The order screen's price, quantity and spacing-group bindings refer to their reactive helpers and callback types through opaque, unclear names such as `com.d.a.c.c_2`, `com.d.a.c.b_2`, `com.d.a.c.d_2` and `rx.c.b_2`. These do not match the RxBinding and RxJava types the project actually uses, so the code is hard to read and hard to build against. The fragment should refer to `RxTextView`, `RxRadioGroup`, `TextViewTextChangeEvent` and `rx.functions.Action1` by their real names. Its behaviour must stay the same: presenter wiring, and the price rule that keeps at most two decimals and normalises leading zeros.

The fragment sends three observables to `presenter.composeObservable` in two places. One is the early path, guarded by `numberEdit != null`. The other runs in view setup once `presenter != null`. Each time it passes text streams for `priceEdit` and `numberEdit` and a checked-change stream for `spaceGroup`. The fragment also subscribes to text-change events on `priceEdit` through an anonymous callback. That callback's `call(Object)` casts the item to the event type and hands it to `onPriceTextChange`, which reads the text with `ev.b()` and trims the decimals. Every Rx type reference in these spots uses an unclear short name. That is why the file is hard to follow and does not line up with the library types.

I will fix this by naming the real types at each reference. The text helpers become `RxTextView`, the radio group helper becomes `RxRadioGroup`, the event becomes `TextViewTextChangeEvent`, and the callback becomes `rx.functions.Action1`. I will keep the fully qualified style the file already uses rather than adding imports, so the scope stays the same. The short method names `a`, `b`, `c` on these types stay unchanged for now. Whether they resolve against the library probably still needs a look. The unchecked cast in `call(Object)` stays too. Any item that is not a text-change event would throw a `ClassCastException`, just as it does today.

The same renaming has to happen wherever these types appear. That covers the stock search input and clear listeners, the account info listener and its `updateClearIcon`, and `SubscriptionHolder`, whose fields take `Observable` and `Action1`. It also covers the generated Dagger login component, which should use `Provider`, `MembersInjector` and `ScopedProvider`. A test should check that both wiring paths still hand exactly three observables to the presenter. It should also check that a price with more than two decimals, such as "1.2345", is trimmed and that leading zeros are normalised, with the text ending up in `priceEdit`.